The instrumented job tests still carry a numbering scheme: each class comment opens with a range such as "Jobs 91–107", and most tests sit under a bare number comment. Elsewhere the numbers appear as method-name prefixes. The numbers mean nothing to anyone reading the tests alone, they are used inconsistently from class to class, and they go stale whenever tests move, merge or split. The tests should describe themselves through their names and class comments only, with no job numbers anywhere, so they are easier to read and maintain.

In this orders test class, the KDoc starts with "Jobs 91–107:" and then lists what the class covers: orders, invoices, documents, returns and warranty, plus a note that a tall screen shows whole lists. Every test from myOrdersShowEachOrderWithItsStatusValueAndActions through theProductsOfAReturnRequestAndTheirDetails has a one-line comment above its @Test that holds only a number, 91 through 107. None of these numbers affects how the tests run. They tie each test to a numbered list of jobs that is kept somewhere other than these tests.

The numbering is not consistent across the suite. Here it is a loose comment. The cart class puts it into the method names (job67_viewTheCart and so on). The info class has a comment that gives two numbers to one test ("// 134, 137") and one where the number prefixes a real explanation ("// 138: the tap dials…"). A reader can't check any of these numbers from the code, and each time a test is added, split or moved between classes the ranges in the class comments drift. The method names already say what each test does, so the numbers only add noise.

I could renumber everything so it lines up again, or pick one form, such as name prefixes, and apply it everywhere. Both choices keep alive a link to an external list that the tests don't need, and both would need upkeep forever. Removing the numbers outright is the one change that makes the suite consistent and removes the upkeep. So I'll cut "Jobs N–M:" from the start of each class comment and keep the rest of the description word for word. I'll also remove the number comments and the job-number prefixes in method names.

The edge cases are comments that carry something besides a number. In this file each numbered comment is only the number, so the whole line goes. The @Config(qualifiers = "h1600dp") annotation, the helpers, and the test bodies stay as they are. In the info class the "138:" comment holds a useful note about dialing the call centre, so there I keep the sentence and drop only the number. Each class comment has to keep reading well once its prefix is gone, which means capitalising what is now its first word.

The same cleanup goes across the other job test classes: account, catalogue, startup, cart and info, and probably others in the suite. Renaming the cart methods changes the reported test names. Any run configuration, filter or report that selects tests by a job-prefixed name probably needs a look so that it doesn't silently match nothing. Comments and names are the only things that change. No assertion, helper or fixture changes.

Nothing new needs a test, because behaviour stays the same. What I need to confirm is that the suite compiles and still finds every test, including the renamed cart methods. The count of executed tests should match what it was before, so no renamed method gets lost. A search of the test sources for "Jobs " in class comments, for bare number comments, and for "job" followed by digits in method names should come back empty once the work is done.